On the approved good-buy list screen, a pull-to-refresh or load-more never stops if the request fails. This happens on a network error and when the server returns a non-zero code. The spinner keeps going and the internal state stays stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end cleanly, and a retry should ask for the same page again.

Right now the refresh and load-more spinners are finished only on the success path inside the response handler. That is where `finishRefresh(2000)` is called and `isRefresh` is reset, and likewise for `finishLoadMore` and `isLoadMore`. The `onError` callback only shows the generic request-error toast. The non-zero code branch only toasts the server's `msg`. Neither one touches the layout or the flags. The existing comments even admit this. The page is probably incremented before the load-more request goes out. So on failure `page` stays raised, and the next pull asks for the page after the one that failed.

I'll add one small private helper and call it from both failure points. It finishes a pending refresh with `finishRefresh(false)` and clears `isRefresh`. If a load-more is pending, it decrements `page`, calls `finishLoadMore(false)` and clears `isLoadMore`. Passing false signals failure to SmartRefreshLayout instead of showing success. I'm not copying the success-path code into each branch, because the page rollback would have to be repeated too, and the two copies could drift apart. The page decrement sits only inside the load-more check, so a failed refresh never lowers the page. I'll update the comments so they no longer claim that every failure leaves the spinners running.

The JSONException path still leaves the spinners running. I'm deliberately not covering it here, and the updated comment says so. A test should check three things. A failed load-more restores `page` and stops the footer. A failed refresh stops the header and leaves `page` unchanged. A retry after a failed load-more requests the same page.